When an element is duplicated with Ctrl+D, or copied and pasted, the new element does not really own the actions it was copied with. Its actions window should name the copy, and adding an action there should leave the original's list and the pasted one's list unchanged. Deleting the original should not close the copy's window. Deleting the copy should close it, and undoing that delete should bring the copy back with its actions intact. Copies that still share or follow the original's action lists lead to surprising edits, so each copy needs its own.

Today Record.copyRecord gives the copy its own table, but the values in it are shared with the original. Only address keys and text are copied. ImageKey values are copied and TextDocument values are copied to the new record, and everything else is put in by reference. The action group under value87 is one of the shared values. A duplicate or a paste therefore ends up holding the same grid object as its source, so an action added in one element's window shows up in the other's list. The group is probably also still bound to the original record, which would explain windows that name or follow the wrong element.

The fix belongs in copyRecord. When the record has value87, the copy should get getGroup(value87).copyFor(r), a group bound to the new record. I am not patching duplicate and paste separately, because both probably go through copyRecord and one place covers both. The binding has to suit the copy's kind, because the grid's mask depends on it. The surrounding code needs a look to confirm the copy has its address by the time the group is used. The doc comment should then say that text and actions are copied along with address keys.

That covers the product side. Most of the remaining work is a test, aCopiedElementsActionsAreItsOwn. It adds a box by tool, opens its actions window and creates a type 2 action. Then, on the EDT, it selects the box, runs duplicateAction, copies, pastes and clicks on the page, keeping the duplicate and the pasted record. Checks that only hold because of timing would be worthless. So the test opens the duplicate's window and checks that titleLabel shows made[0].getString(value3) and that the table has exactly one row. It adds a second action with a delay of 700 through the window, then checks that the original's slot for the event and the pasted one's slot each still have size 1.

The deletion behaviour comes next. After ExportTest.remove(box) the copy's window must still be showing. After removing the duplicate it must be gone. Finally undo runs, the restored primary record is read, and the test expects slot(event).get(1).delayMs to be 700. That shows the copy came back with its own second action, not the original's list.

The existing create helper needs one adjustment. It presses newButton and then an item in typeMenu, but pressing an item programmatically does not close the popup the way a real click does. The popup is probably left showing and can get in the way of later steps, so create should close types after picking the item. That needs close to take a Component, not a Window. JPopupMenu is not a Window, and setVisible(false) works for both. The local holding the menu becomes final, although it is only passed to close and not captured.

Some edge cases still need care. The first action is made on the original before any copy exists, so the copies inherit exactly one entry. The delay after the first create gives the window time to settle before it is closed. The finally block now only calls CanvasTest.removeAll, because no second page is involved. The timeout is 90000, which is generous for the undo and window round-trips.